The test for the footprints screen ("my footprints") only checks that one opened article appears. Users with a long history see their footprints one page at a time, and nothing checks that scrolling to the bottom loads the next page or that the last partial page arrives. The test should cover a history that spans several pages, so that a break in load-more is caught.

Right now the test logs in and opens article 203 through ArticleDesActivity. It waits until the myStep response for page 1 mentions 203, opens MyLandActivity from the My tab, waits for one row and checks the first title. With a single footprint there is only one page, so paging is never exercised. I'll seed the history first by posting articleDetail for user 1 with infoIds 101 to 119 under belongClass "0" and infoId 201 under belongClass "1", so both kinds are mixed in. Opening 203 brings the total to 21. That should give a first page of 10, a second of 10 and a final page holding one item.

With more records in the response, a bare "203" could match some other field. The wait condition should match the quoted value instead. The first row should still be the 203 title, probably because the most recent footprint comes first. The test should then scroll to the end, expect 20 rows, scroll again and expect 21. That pins down both the full-page load and the short last page. Whether Support already has a scroll-to-end helper, and whether loaded waits for an exact count or a minimum, still needs a look.